When a scripted step lands on a view and that view ends up focused, the activity's current focus is not always updated. It only changes when a field-typing step successfully requests focus. Steps that move or keep focus some other way leave getCurrentFocus stale, unlike on a device. The activity's current focus should always match the window's focused view.

Right now, a step whose name starts with "type:", "sms:" or "enter:" and whose target is a TextView asks that view for focus. Only when requestFocus returns true do I copy the decor view's findFocus into the shadow activity with setCurrentFocus. Every other step leaves the shadow's current focus untouched. So if the window's focus is changed by anything else, such as a click or a view that was already focused, the host's Activity.getCurrentFocus reads a stale value. Since the host reads only that value, it acts on the wrong view or on none.

I'll keep the requestFocus call for field steps, since a finger on a field focuses it first. I'll then sync the shadow's current focus from the decor view's findFocus after every step, whether or not requestFocus succeeded. This mirrors a device, where the window's focused view simply is the activity's current focus. Tying the sync to requestFocus succeeding misses cases where focus was already set or got set elsewhere. The sync runs before the "no such view" check. findFocus may return null, so current focus can become null, which is correct when nothing is focused. A test should check that after a non-field step, and after a field step on an already-focused field, getCurrentFocus equals the window's focused view.